The resource editor casts the result of the connection manager's implementation-workspace lookup to NdWorkspaceConnection, even though that lookup now returns a workspace connection directly. The cast is redundant noise and triggers compiler warnings. The call site should use the returned type as it is.

In this block of the query resource editor, I fetch the implementation workspace connection by passing repositoryConnection, cast to NdWorkspaceConnection, into connectionManager.getImplementationWorkspaceConnection. I then cast the result to NdWorkspaceConnection as well. Since the method's return type is probably being narrowed to NdWorkspaceConnection elsewhere, the outer cast does nothing at runtime and only clutters the code. So I drop the outer cast. I keep the inner cast on the argument, because the parameter still seems to expect the narrower type. Everything after it, including the credentials provider and the ROM connection manager setup, stays the same.

Other callers of getImplementationWorkspaceConnection probably carry the same redundant cast, and I should look for them. If any caller assigns the result to a broader type, it still compiles. Since nothing changes at runtime, a test only needs to confirm that the editor still obtains a usable workspace connection. Beyond that, the compiler check is enough.